Several Robolectric test classes each repeat the same few lines of reflection to reset a process-wide static field, such as the open helper singleton or the remembered home country, to null between tests. I want one shared way of doing this so the copies stop drifting and each test's setup stays short.

In HongKongTest, forgetHomeCountry looks up CountryCode's private static mMyCc with getDeclaredField, makes it accessible and sets it to null, so that the cached home country does not carry over from other tests with a different MCC. ProviderTest, BackupTest and LegacyBackupTest clear AfirewallSQLiteOpenHelper.sInstance in the same way. SettingsTest already has its own package-private setStatic helper, but it can only write null. The project already has a TestSupport class that holds AndroidSaxParserFactory, so that is the natural home for a general helper.

I could point every test at SettingsTest.setStatic, but that would tie unrelated tests to the settings test class. So I am adding a setStatic on TestSupport that takes a class, a field name and a value, and I am dropping SettingsTest's copy. The explicit value costs nothing now and lets a later test set a non-null value. After that, the Field imports in these classes are no longer needed. In SettingsTest the Fragment, TextView and AppLockManager imports appear unused as well, but that still needs a check. A wrong field name still throws NoSuchFieldException, as it does today. Behaviour should not change, so the existing tests themselves are the check.